Our network calls each spell out a full hardcoded server address, and those addresses don't even agree across screens. In this activity, the refresh list and refresh edit requests embed their own host. We want every request to derive its address from one shared configuration, so switching environments or servers means a single change instead of hunting through activities.

Right now the activity builds two requests through VolleyHelper.sendPost: the refresh list fetch, which also sends a timestamp, an md5 sign and the rid, and the refresh edit call, which sends id, type and state. Each one passes a complete literal URL ending in the index/app path plus the endpoint name. The other screens in the app do the same, and their hosts differ from one another. This drift is the real problem, because nothing keeps them consistent. Since every endpoint shares the index/app prefix, the cleanest fix is to take the base from ApiConfig.APP_URL and append only the endpoint name.

I considered moving the endpoint names into ApiPaths constants, which a couple of other screens do. Here I'll keep the bare strings "refreshlist" and "refreshedit". They already match the request tags, and this keeps the edit small. The request parameters, tags and callbacks stay exactly as they are; only the URL argument and the import change. One thing I still need to check is that APP_URL ends with a trailing slash, so the concatenation produces a valid path. A test should confirm that both calls resolve to APP_URL plus the endpoint name.